The meteorite compass keeps the answers it gets from the server for as long as the client runs. Each chunk is asked about only once. When the player changes dimension or joins another world or server, the compass keeps pointing at positions from the previous world and never asks again. Answers should apply only to the level they came from. After a level change, the server should be asked again.

At the moment `DataMeteoriteCompassResponseHandler` holds two static collections. `RESULTS` is a concurrent map from `ChunkPos` to an optional position. `REQUESTED` is a plain `HashSet` of chunks already asked about. `closestMeteorite` returns the cached answer if there is one, and otherwise sends a request only when the chunk is not yet in `REQUESTED`. Nothing ever clears either collection. A `ChunkPos` carries no dimension or world, so the same coordinates in a new level hit stale entries. The fix is to remember the `ClientLevel` that was current when the cache was filled. At the start of `closestMeteorite` I compare it by identity with `Minecraft.getInstance().level`, and clear both collections when it differs.

Checking the level at the point of use avoids hooking level-change events. It also catches every path: a dimension change, a new world, or a disconnect where the level becomes null, which counts as a change too. I do the compare-and-clear while synchronized on `REQUESTED`, since that set is not thread-safe, and I make `lastLevel` nullable. The test should pin down this behaviour. Once the answer is cached, no further request is sent. After `Minecraft.getInstance().level` is set to a new `ClientLevel`, reading the needle again should lead to exactly one new request reaching the server.